On a guest profile opened by profile id, without a clicked e-mail, pulling down to refresh does nothing. Only profiles opened with an e-mail reload. Once the profile's e-mail is known, a pull should refresh the profile and its reviews in the same way.

In GuestProfile's onCreate, a non-null, non-empty "Clicked_Email" extra loads the clicked profile and its reviews and sets the swipe refresh listener. A null extra falls back to resolving the e-mail from "ProfileId". GuestProfileResponseListener3 handles that lookup: it stores the e-mail in GuestProfile.clickedEmail, sends visit details, and loads the profile and the reviews. It never sets a refresh listener, so on this path a pull does nothing. I am setting the listener in that response listener, because only there is the e-mail known. Setting it in onCreate for the null branch would let a pull run before the e-mail resolves. The listener should do the same delayed refresh as the Clicked_Email path. The onCreate comment has to change so it no longer says the extra path is the only one that sets the listener.

An empty but non-null extra still matches neither branch, so nothing is requested and no listener is set. That case stays as it is.

A test should open the profile by "ProfileId" and then post a new review on the server. It should then pull, advance the main looper by the delay, and check two things: the spinner stops, and the new review appears in reviewsContainer.